The my-lenses screen tests cover too little of what a user can actually do with the cards. The feed test calls the fragment's feed handler directly instead of touching the how-a-visit-goes card, so it would still pass if the card lost its click. Nothing checks that the 3D tour card opens the tour, or that the description icon on the fitted lens card opens the description for that brand. Each of these should be exercised the way a finger would, on the card as the list shows it, after the first-visit tutorial is out of the way.

Today the feed test gets its home and fitted fragments from myLenses(SignedInHome.PHONE) and then calls fitted.onFeedClick() directly, with a comment saying this is what the how-a-visit-goes card does. That proves the handler opens an ItemListFragment that closes with its back button. It does not prove the card is wired to the handler. If the binding for that card dropped its listener, or the listener went to the wrong view, the test would still pass. The card itself is what needs to be touched.

To touch a card I first need its view. The cards live in a RecyclerView reached through binding(fitted).list, and each kind has its own view type on ConsumerLenses: HOW_VISIT_GOES, TOUR_3D, FITTED_BRAND. I plan a small helper that walks the adapter for the first position with the wanted type, scrolls there, settles once, and returns the holder's itemView. The card may sit below the fold, and findViewHolderForAdapterPosition returns null for positions that are not laid out, so the scroll and settle come before the lookup. If no card of that type exists, first() throws, which is the failure I want: the account did not produce the card. Where the tap has to land on a specific child, such as the title text or the check icon, I can get at it through DataBindingUtil.getBinding on the itemView, typed as AppCompatTextBinding or LottieDetailBinding. That relies on those cards being inflated with data binding, which is worth confirming.

On a first visit the screen also shows the ContextualTutorialDialog, which an existing test asserts. A touch on the list while that dialog is up probably would not reach the card, or the assertions would see an extra dialog fragment. So each interaction test dismisses it first, looked up by its simple-name tag and cast to DialogFragment. I use the safe call so the step does nothing if the tutorial is not there.

The feed and tour tests switch to the phone number "79001230042" instead of SignedInHome.PHONE. The likely reason is that the default account's list does not include the how-a-visit-goes and tour cards, while this one does. I need to check the test backend data for that number before relying on it. The description-icon test stays on SignedInHome.PHONE because it asserts the brand "1DAM", which should be that account's fitted lens.

The assertions should pin down where each thing ends up. The tour is a Tour3dDialog found by its simple-name tag in fitted.parentFragmentManager. The lens description is a single LensesDialogFragment in fitted.childFragmentManager whose "BRAND_ID_KEY" argument equals "1DAM". Checking the argument, not just that a dialog exists, catches the case where the card opens a description for the wrong brand. The feed test keeps its existing end: exactly one ItemListFragment after the touch and none after back. The class doc comment should say the cards now open the feed, the tour and the lens description.

This goes with related work in the reminder tests, which use SignedInHome.tap to check that a reusable reminder's delete asks first through a ProfileDialog. Here I use SignedInHome.touch on a view, which fits card children better than tapping by id within a fragment. New imports are needed for DataBindingUtil, DialogFragment, Tour3dDialog, the two binding classes and LensesDialogFragment.